When an SMS code check is still in flight and the user moves on, the late response is still applied. It re-enables the code field, ends the submit state, and may consume a stale verification or show an error on the wrong screen. Stale verify responses should be ignored.

The SMS-code submit path calls beginRequest(codeSubmit), disables codeInput, and fires AuthApi.phoneAuthSmsVerify. Both callbacks run endRequest, re-enable the field, and then call consumeVerified or failCode, no matter what happened in the meantime. If the step changes first, for example the user goes back, requests a new code or submits again, a slow response lands on state it no longer belongs to. That can advance the flow on an old ticket or put an error onto a fresh attempt. beginRequest apparently already returns a serial, and isCurrent(serial) can tell whether that request is still the latest. Other requests in this activity probably use the same pattern, so I'll reuse it rather than invent a per-call flag or try to cancel the network call.

I'll capture the serial and return early from both onSuccess and onFailure when it is stale. In that case they skip endRequest and re-enabling the field too, since a step change is what takes care of that. A test should submit a code, invalidate the request by changing step or resubmitting, and then deliver success and failure. Neither response should change the UI or the flow state.